Parameter names in the record-to-SQL selection code don't match what they hold. The private helper that appends one condition calls its builder `args` and its value list `argValues`. The function that switches on the value type passes an `SqlOperator` under the name `removerPattern`. Every other place in that code uses `selectionBuilder` and `selectionArgsList`, and the operator has nothing to do with removing anything. This makes the query-building logic harder to read and review than it should be. I want the names made consistent and descriptive, with no change in the SQL text or arguments produced.

This code builds a SQL selection string and a parallel list of argument values from `EventParam`s. The private helper `appendClause` handles one condition. If the builder already has content, it adds " and ", then the param name and `operator.symbol`, and then adds the stringified value for Int, Long, Double and non-null NullableLong values. The function that switches on the value type routes Int, Long and Double to that helper. It writes Boolean, String and NullableLong-null clauses inline against `selectionBuilder` and `selectionArgsList`. The logic is fine to follow, but the names are not.

The inconsistency is local. The same two objects are called `selectionBuilder`/`selectionArgsList` in the caller and `args`/`argValues` inside the helper. `args` is especially misleading because it is the selection text, not the arguments. The operator is received as `removerPattern` in the caller, while the helper already calls its own parameter `operator`. `removerPattern` suggests something tied to deletion, yet it is just the comparison operator whose `symbol` goes after the column name. The fix is to use one vocabulary throughout: `selectionBuilder`, `selectionArgsList` and `operator` in both functions.

I'm only renaming because the goal is readability with identical output. Restructuring while I'm here would make the change harder to review. That would include merging the duplicated Int/Long/Double branches, or folding the inline Boolean and String clause-building into the helper. A pure rename can be checked by eye: every occurrence maps one-to-one and no expression changes. The Russian KDoc on `appendClause` names the parameters, so it has to be updated to the new names too. Otherwise the doc points at identifiers that no longer exist. The explanatory comment in the String branch also refers to `removerPattern`, and it needs the same update so it still describes the code around it.

The one way a Kotlin parameter rename can break other code is named arguments at call sites. `appendClause` is private to the companion, so its callers all live in this class, and they pass arguments positionally. The outer function's visibility and callers elsewhere still need a look. Any call that passes `removerPattern = ...` by name would stop compiling and must switch to `operator = ...`. The compiler will catch that, so there is no silent risk. The same cleanup probably extends to other small naming problems in the project. Examples are a generic `temp` list in root detection, `containsName` returning an element rather than a Boolean, and single-letter or numbered JSON variables. Those are separate edits with the same intent and no behaviour change.

I leave the existing quirks exactly as they are, since this change must not alter any output. These include the helper adding a placeholder without a value for unexpected types, and LIKE being used only for the first text condition. Whether those should be fixed is a separate question.

A test should pin down that output is unchanged. For each `EventValue` kind, build a selection and compare both the builder text and the argument list with the expected values. The cases are Int, Long, Double, Boolean, String, a nullable string, and NullableLong with and without a value. Include a multi-param case so the " and " joining and the first-LIKE-then-operator behaviour for two text params are covered. If such tests already exist, they should pass without modification. That is the real evidence that the rename touched nothing but names.